When the game is opened by tapping a push notification, it can end up without a usable restart intent. Restarting the app depends on that intent existing, so a push-launched session can fail to restart, or crash when it tries. A launch from a push should keep a valid restart intent that reopens the Game activity, just as a normal launch does. This matters because push launches are a common way players come back to the game.

In Game, the restart intent is built once, when restartIntent is still null, through PendingIntent.getActivity, with a copy of getIntent() as the target. The flags argument passed is getIntent().getFlags(). Those are Intent flags, but getActivity reads that argument as PendingIntent flags, and the two sets of bits overlap. A push launch probably carries activity flags whose bits mean something like "no create" or "cancel current" to PendingIntent. With "no create", getActivity returns null when no matching PendingIntent exists yet. The comment already says restartApp needs a non-null intent, so a push launch breaks that rule. A normal launcher start probably carries different flags, which would explain why the bug only shows up from push.

The fix is to pass 0 as the PendingIntent flags. The copied Intent still keeps its own flags, so the activity is launched the same way. I will also change the comment so it no longer says the intent is built from the launching intent's flags. Stripping chosen bits is a worse fix: it stays fragile and still mixes two different flag sets. The test should build the launch intent with C2DMAndroidUtils.getLaunchIntent, start Game with it, and complete the launcher step. It should then check that restartIntent is non-null, is an activity intent, and targets Game's class name.